ExplainDialog gets its title and content only through its constructor. When the system recreates it, for example after the activity is destroyed and restored, it cannot be built again and the app fails. A recreated dialog should close quietly instead of breaking, as the app's other dialogs will.

Right now ExplainDialog has only constructors that take arguments: one takes strTitle and strContent, and another earlier one also sets goSetting. When the framework restores a DialogFragment it calls a public no-argument constructor, and this class has none, so restoring it fails. Saving the title and content into arguments would let it come back as it was. The goSetting value, though, is probably a callback or state that cannot go into a Bundle. It is simpler and consistent to give it an empty public constructor and let the restored instance close itself.

In onCreateView I treat a non-null savedInstanceState as a sign of recreation, call dismiss() and return null before touching getDialog() or inflating. With null fields, the rest of the method would probably misbehave. The same pattern goes into the sibling dialogs, and the class comment should say a rebuilt dialog closes itself. A test should rotate or recreate while the dialog is open and check that there is no crash and the dialog is gone.